On the new-ticket screen, taking the photo again does not replace the first shot. Each capture is stored as a separate photo, and sending the ticket picks whichever stored photo with id "0" comes back first, which may not be the latest one or even this ticket's photo. After a send, or a send queued because of a network error, every stored photo in the app is wiped, including photos that belong to other screens. The ticket should keep exactly one photo, a retake should replace it, that photo should be the one sent, and only it should be cleared afterwards.

When the camera returns, `onActivityResult` looks up the ticket's own row with `imagenesDAO.obtieneFotoTicket`, using the fotoid, numero, indicator and list that come back in the intent. It never assigns that result to `imagenesPOJO`, though. That field is cleared after every update or insert, so the update branch runs only when a send task has left it set from its own lookup. In practice almost every capture goes to the insert branch, and retakes pile up as extra rows.

The send task then calls `obtieneIdFoto("0")` and uses the first row. That query filters only on the photo id. The camera is always started with fotoid 0, so older rows for this ticket match, and so would any other row stored under id "0". Which row comes first is not something I want to rely on. On the "correcto", "fotoEnv" and "red" results, `borrarTodo` then empties the whole images table. That is far wider than this screen owns. Photos captured elsewhere and still waiting to be sent would probably be lost.

My fix is to set `imagenesPOJO` from the first element of the list already fetched in `onActivityResult`, or null if the list is empty. A retake then updates the existing row, and only the first capture inserts one. In the send task I query the same way the camera result is keyed: `obtieneFotoTicket("0", "0", "900", "900")`. That matches the fixed fotoid 0, numero 0, and list and indicator "900" the camera is started with, so the row sent is the row the user just took. For cleanup I delete only that row with `borrarLista(imagenesPOJO)`. I am not narrowing `borrarTodo` or adding a new DAO method, because the existing per-row delete already fits. The validation and JSON error paths still keep the screen open and delete nothing.

One edge case: if the lookup in the send task finds nothing, `imagenesPOJO` is probably null when the "red" or "fotoEnv" branch runs. `borrarLista(null)` sits inside the same try/catch as before, but I still need to check what the DAO does with null, so a missing row cannot crash the screen. I also need to confirm that the numero and indicator/list extras really come back as 0 and "900" for the ticket camera. Otherwise the two lookups would disagree.

A test should take a photo, take it again, and assert that only one ticket row exists and that it holds the second image. It should then send and check that the second image is what goes out. Finally, it should leave an unrelated photo row in the table before a "correcto" or "red" result and assert that the row survives while the ticket's row is gone. The Robolectric camera shadow that returns a solid-colour JPEG makes the two shots easy to tell apart.